The constructor that builds the per-action command map from the device's services uses terse, unclear local names: `sd`, `pd`, and a plural `actions` for a single key. This makes the loop harder to read and review than it should be. I want the names to say what each variable holds, with no change in behaviour, so the mapping logic is easy to follow.

The constructor walks `deviceCommands`. For each service it takes the `SkyServiceData`, and for each action key it builds a `SkyCommandDescriptor`. That descriptor copies the controlURL, eventSubURL, SCPDURL, serviceID and serviceType, and attaches the action's descriptor. The result goes into `mCommandList`, keyed by the lower-cased action name. The loop does the right thing, but `sd` and `pd` say nothing about their contents, and `actions` reads like a collection when it is one key. I'll rename them to `serviceData`, `descriptor` and `action`.

This is a pure rename confined to the constructor body, with no new helpers and no restructuring. I'm deliberately leaving the existing comment and behaviour alone: if an action name appears in more than one service, whichever is visited last wins, and HashMap order is unspecified. I'm also keeping the double `get(action)` lookup rather than reusing `descriptor.actionDescriptor`, so the result stays identical. The names are all local, so nothing elsewhere should need updating. A test, if one exists or gets added, should confirm that the map still has the same lower-cased keys and field values for a given service set.